Reading a meta-data key crashes with a NullPointerException when the app's manifest declares no meta-data at all, because the bundle is null then. It should return null, the same as for a missing key or package, so callers can treat "not configured" uniformly.

Right now readMetaData fetches the ApplicationInfo with GET_META_DATA and calls ai.metaData.get(key) directly. When the application declares no meta-data entries, metaData is null, so that call throws a NullPointerException. The catch only handles PackageManager.NameNotFoundException, so the exception reaches the caller. The Javadoc even says it throws in this case. That is an awkward contract, because a missing bundle means the same thing to a caller as a missing key.

The fix I want is a null check on ai.metaData before the get, with result falling back to null. I prefer that over widening the catch to NullPointerException, which could hide real bugs. The Javadoc needs updating to say it returns null in this case too. Callers probably already handle null from the not-found path, but they still need a look. A test should cover three cases: an app with no meta-data returns null without throwing, an app with meta-data but not the key returns null, and a present key returns its value.